When I export the profiler tree to HTML and type a file name without an extension, the file is saved with a ".xml" extension, so browsers and the OS open it as XML. HTML exports should default to ".html". The profiler view should also keep building against the renamed shared SWT helper calls.

In AbstractProfilerView, the HTML export helper checks whether `fileName` has any dot. If `lastIndexOf(".")` is -1, it appends ".xml". That suffix is probably copied from the XML export path, and it gives HTML output the wrong extension. The fix is to append ".html" in that branch. Names that already contain a dot stay as typed, so I am not changing when the suffix applies, only what it is.

Separately, the shared SwtUtil helper is being reorganised across the editor. The menu setup call becomes `prepareMenu` and the error dialog call becomes `showError`. This view uses both: it calls the menu helper once the three context actions are added, and it shows an error dialog in the catch blocks of both the HTML and the XML export. I update those three call sites and leave the message text as it is. Other views and editors need the same renames, and I still need to check that nothing else in the project calls the old names.

A test should export HTML with a bare name and confirm the file ends in ".html". It should also confirm that a name which already has an extension is left unchanged.